The red packet rain view uses the project's own `util.ScreenUtils` helper to get the screen width and height whenever the view has not been measured yet. That helper is being retired. The view should get its fallback screen dimensions from the shared utility library instead, so that the rain effect keeps working once the helper is gone.

When the view spawns a drop and `rainWidth` is still 0, it falls back to the screen size. It sets `rainWidth` from the screen width and `bottomBound` from the screen height. Today those values come from `util.ScreenUtils.width()` and `height()`. The project already depends on the blankj utilcode library, which probably makes the in-house helper redundant. So I switch the import to `com.blankj.utilcode.util.ScreenUtils` and call `getScreenWidth()` and `getScreenHeight()`.

The branch that fills in `bottomBound` from the measured height plus 500 stays as it is. One thing to check is whether the library's screen height matches the old helper on devices with a navigation bar or cutout, because a different value moves the point where drops are treated as out of bounds. Other callers of `util.ScreenUtils` probably need the same migration before the helper can be deleted. A test should confirm that an unmeasured view falls back to the library's screen dimensions.